In the change-disc search payment screen, a price below 1 gets a leading "0" added whenever the price field is formatted. A value already typed as "0.97" becomes "00.97", and repeated formatting keeps stacking zeros. Only inputs starting with a bare decimal point, like ".97", should get the zero.

Right now, when the parsed value of edtPrice (commas stripped) is below 1, the code always prepends "0" to the field text. That is meant to turn ".97" into "0.97". But it also fires for text that already has a leading digit, such as "0.97" or "0". Each pass then produces "00.97", "000.97" and so on. Those still parse to the same double, so the check keeps passing and nothing stops the zeros from growing. Values of 1 or more go through numFormat.format instead, and I am leaving that branch alone.

The smallest correct fix is to prepend the zero only when the text starts with ".". I could run small values through numFormat too, but that might change their decimal display, so I avoid it. Negative input such as "-.5" is also below 1 and won't start with ".", so it will probably be left unchanged; that needs a look. A test should check that ".97" becomes "0.97" and that "0.97" stays as it is.